In the hospitals list and doctors list, a search or a pull-to-refresh sends extra requests and can load rows twice or out of order. Coming back to the hospitals list, for example from the map, resets its paging, so scrolling down reloads pages that are already shown. Each action should fetch its page once, and returning to a list should continue where paging left off.

In HospitalsListFragment, the search action and the refresh handler each reset the page to 1, call callWebService(), and then call loadMore() straight after. That probably wires up or fires the next page before page 1 has come back, which gives duplicate or misordered rows. Also, every view setup forces HospitalsActivity.currentPage = 1 but then calls setAdapterData(), which shows whatever rows HospitalsActivity.hospitals already holds. Those two disagree: the list is full, but paging starts over. DoctorsListFragment has the same trailing loadMore() calls. Outside the doctors-title branch it also fetches page 1 even when DoctorsActivity.doctor already has rows.

I will drop the trailing loadMore() calls and rely on the normal scroll trigger. I will stop resetting currentPage in view setup, since HospitalsActivity probably starts each visit at page 1. I still need to confirm that it really does. In the doctors fragment, I will fetch only when the list is empty and always call setAdapterData(). A test should check that search and refresh each make exactly one request, and that returning to a list makes no new request and keeps its current page.